Activities across the app, including the "more settings" screen and its exit dialog, still write an explicit cast on every findViewById call, such as (ImageView) or (Button). The project's SDK level makes these casts redundant, so lint and the IDE flag each one, and the setup code is cluttered. The goal is to drop the redundant casts in this activity and the other affected screens. Each screen should look and behave exactly as before: same views, same click handlers, same exit dialog.

In setup, WDMoreSetActivity fills backButton, moveDataButton, uploadHistoryButton, settingButton, aboutButton and exitButton. Each comes from findViewById with an explicit cast, and each then gets the activity as its click listener. The exit branch of the click handling builds a dialog and fetches cancelButton and exitBtn from dialog.findViewById, again with (Button) casts. I believe the SDK we compile against declares findViewById on Activity and Dialog as generic in the returned View subtype. If so, the target type is inferred from the assignment, and an explicit cast adds only noise and a redundant-cast warning. I should confirm the compile SDK really is high enough before relying on this.

When I drop a cast, I drop only that cast; the declared field and local types stay as they are. The inferred call still checks the type at the assignment, so if a layout ever swaps a view's class, we still get a ClassCastException at the same place. Casts whose call result feeds straight into a method call, with no assignment for inference, still need the cast or an explicit type. I only remove casts where an assignment target supplies the type. The same cleanup applies to the sibling activities that share this pattern and this dialog layout, such as StartDownloadActivity, WDCheckInActivity and UploadHistoryActivity, so the codebase stays consistent.

Behaviour must not change, so verification is mostly a build plus a smoke check. The project should compile without new errors, and the redundant-cast warnings should be gone. On a device, each button on the more-settings screen should still respond, and the exit dialog should still show its yes and no labels and run the confirm and cancel listeners.